The test Javadocs, and some source section comments, keep citing issue numbers such as "Issue 69", "Issue 74" and "Issue 77", or "Part:" labels. Those references mean nothing to a reader of the code. The comments should say only what each test checks, so the descriptions stand on their own.

In this test class, the class Javadoc begins with "Issue 69," before describing the home page's screens. The video-topic test's Javadoc begins with "Issue 74:" and has "Issue 77:" in the middle, which joins two sentences that really describe one behaviour: the thumbnail shows, and the title, description, thumbnail and Play video lie apart. I'll drop the issue tags and keep the wording. The class text starts with "The home page's screens". For the video test, I'll join the two clauses with a semicolon so that it reads as one description. The same clean-up probably applies across the other Job*Test classes, and to the "Part:" banners in ElecionMasterAdepter.

It is only a comment change, so no behaviour moves and no test needs adding. I do have to take care that dropping a tag doesn't leave a dangling capital letter or a broken sentence. I also need to check that the remaining text, like "jobs 41, 67", still makes sense, and that the build still compiles.